The shadow draw lambda works, but it is hard to read. Its locals have names that do not describe them. The canvas is called `path`. The touch offsets are `sizeCenter` and `sizeCenter2`. Width and height are `lifeTimeCurve` and `rangeCurve`, and the framework paint is a bare `paint`. There is also a redundant re-binding of `state`. Please clean up the naming so the drawing logic reads plainly, and keep the rendered shadow exactly as it is now.

Today `ShadowDrawLambda.invoke` re-binds `state` to a local of the same name. It reads the touch offset's x and y into `sizeCenter` and `sizeCenter2` and converts `blurRadius` to pixels. It grabs the draw context's canvas as `path` and builds an Android `Paint`. It calls `setShadowLayer` on that paint's framework paint with an X offset of `-x * blurPx` and a Y offset of `y * blurPx`. Finally it draws a round rect over the full size, which it stored as `lifeTimeCurve` and `rangeCurve`. None of these names says what the value is, and `path` actually holds a canvas, which is misleading.

I'll drop the `val state = state` shadow, since `state` is a property and the local adds nothing. Then I'll rename to `touchX`, `touchY`, `canvas`, `frameworkPaint`, `width` and `height`. I'm keeping the structure otherwise. The two `cornerRadius.toPx()` calls stay as they are, and so do the sign convention on the offsets and the blur sigma handling. The goal is readability, not a behavioural change. The same cleanup is happening in the sibling coroutine and lambda classes, where `captured*` locals and odd names get removed, so this file matches that pass.

Nothing else needs to change, because all of these are locals. The existing comments still read correctly against the new names, including the one saying that the shadow layer is set on the framework paint that backs `androidPaint`. A test or screenshot check should confirm that the shadow's offset direction and magnitude are unchanged for a given touch offset and blur. For example, x 0.5 with a 20px blur should still shift the shadow 10px left.